The play-delay settings screen no longer builds against the reworked settings base class and the time formatter. It should express its edited parameter the way the other settings screens now do and accept the formatter's nullable labels. Its behaviour should stay the same: it edits only the play delay.

Today PlayDelaySettingsFragment overrides a getEditParams() function. It also types tickTexts as Array<String> while mapping each delay through TextFormatter.formatAsTimeShortSecondsWithSpecialOffValue. The sibling fragments (opacity, text size, text speed, list settings) are switching to Kotlin properties such as editParams, nameResId and contentResId. So the base class probably now declares editParams as an abstract property, and the old function override has nothing to override. The formatter probably returns String? now, so the label array has to be Array<String?>. Forcing non-null with !! would risk a crash for an unexpected delay value.

I use an initialized val for editParams instead of a custom getter. listOf(SupportedTeleprompterParam.PlayDelay) is a constant and depends on no abstract members, so it is safe during construction. ListSettingsFragment needs get() because it reads the abstract param. Anything that consumes tickTexts needs a look to make sure it accepts nulls. A test should pin that editParams is exactly the single PlayDelay entry, and that tickTexts has one entry per delay, with -1 mapped to the special off label.